Querying a lifecycle state for "-AdmAttrNames.lifecycle_id" or "-AdmAttrNames.id" gives no value back. Those names are dropped from the requested set and never filled in. A state should report its own id and its lifecycle, which is the spec of its scope, so callers can read them.

In QueryAttrsLcStateCmd, when the request asks for stage_obj, lifecycle_id or id, the code unconditionally removes "-AdmAttrNames.lifecycle_id" and "-AdmAttrNames.id" from attrNames. It does this before computing anything. Right after, it derives status from admObj.getId() and lifeCycleId from the spec of the AdmSpec scope, but it only uses them for the later database lookup. The two removed attributes are never set on the object, so a caller asking for them gets nothing back. Both values are already known without a query, so the fix is to set them directly.

I move the removals after status and lifeCycleId are computed. I keep the removal so the rest of the command does not try to query those names, and I use the boolean return of remove() to decide whether to call setAttrValue. That way an attribute is filled only when it was actually requested. The test queries lifecycle_id alone on a DRAFT state and expects "LC_SRC".